The helpers in the chitlayout chit package that derive display values from a chit or an order are written as Java-style getter functions. Examples are getCompletedDevice, getEmployeeName, getFormattedOrderSource, getFormattedSource and the getRecipient* helpers. Some are also called in two shapes: as a receiver call, or with the order model passed as an argument. Call sites read as noisy and inconsistent. I'd like these derived values read as Kotlin properties on the chit or order model. Every consumer should use the same idiomatic form, and behaviour should stay the same.

Today the header factory gets each value by calling a function. It calls chit.getCompletedDevice() when building the order and non-order fulfillment summaries. For a Standard sale it calls chit.getEmployeeName(). For kiosk orders, and for the fallback branch covering other or null fulfillment types, it calls chit.getFormattedOrderSource(). Elsewhere the printer payload factory calls getRecipientPhoneNumber(orderModel) and similar helpers with the model as an argument, while FulfillmentSummaryData calls orderModel.getRecipientPhoneNumber() as a receiver call. These values take no parameters and are derived from the model, so they read more naturally as extension properties.

I'll turn the no-argument getters into extension vals and update every import and call site: the header factory, the printer payload factory, the summary click updater and FulfillmentSummaryData. Some helpers stay functions, namely getDisplayName, getFormattedDate, getTitle and getEmployeeNameForPrintedTicket, probably because they need arguments. I won't convert those just for symmetry. Each property getter must keep the same body, so values are still computed on every access just as the functions were, with no caching introduced. That matters because the header code relies on reading current chit state. FulfillmentSummaryData already captures its values once at construction in its own vals, and that stays as it is.

Since this is a rename, nothing should change in the branching. Kiosk orders still show the order source, Standard sales still show the employee name, and null fulfillments still fall back to the source. Any other modules that call the old getters also need updating, or the build will fail. Existing header and printer payload tests should pass unchanged once their call sites are updated. A test worth confirming covers a kiosk order and an order with a null fulfillment, checking that both still show the formatted order source.